The extended content store code uses confusing local and field names. The factory implementation field in the content store locator is called `contentStoreFactoryI`, and the iterator over content stores is called `contentIterator`. Neither tells a reader what it holds. The names should say plainly what each variable refers to, consistently across the related content and capture classes, with no change in behaviour, so the code is easier to read and maintain.

In `ExtendedContentStoreLocator`, `setFactory` stores the factory servant in a field named `contentStoreFactoryI`. The trailing "I" is an unclear shorthand, presumably for "implementation". Further down, the method that checks whether a folder belongs to any content store walks a cloned `Hashtable` of `ExtendedContentStoreImpl` values with an iterator named `contentIterator`. That misleads, because it iterates content stores, not content. Elsewhere in the project the same kinds of names show up the other way round: the cleaner names an iterator over content `contentStoreIterator`, and the server also keeps a `contentStoreFactoryI` field. I'll rename the field to `contentStoreFactoryImpl` and the iterator to `contentStoreIterator`. Those match the types they hold and line up with the sibling classes.

These are pure renames. The field is private and the iterator is local, so nothing outside this class should break. I still need to look for any other reference to `contentStoreFactoryI` within the class beyond `setFactory`. The cloned-table iteration and the early `return true` stay exactly as they are. No new test is really needed. Existing tests covering folder association and `setFactory` should pass unchanged, and compiling the whole project confirms no reference was missed.